After a feedback submission completes, the test suite does not check the submit button's label. If the label stays stuck on some in-progress text, users see a misleading button. The feedback test should confirm the label goes back to what it showed before submitting.

The test sentFeedbackIsOnTheServer calls submit with padded text and a phone number, then checks that StubServer received exactly one feedback whose JSON body has source "cswtv". Nothing in it looks at the submit control, tv_submit. Submitting probably changes that label while the request is in flight. If the label is never restored, the test would still pass while the screen is left in the wrong state.

I don't want to hard-code the expected string, because that ties the test to a resource value that may change or be localized. Instead I'll find tv_submit as a TextView, record its text before submitting, and assert it matches afterwards. That checks the label is restored rather than checking a particular wording. I import TextView for this. The new assertion goes right after submit and before the server checks, so a stale label is reported as its own failure. The existing server assertions stay as they are.